Every time the pointer rests on an image button and its tooltip appears, an invisible frame is created and never goes away, so frames pile up over a session. Tooltips can also misbehave when the pointer moves quickly between buttons: an older tooltip's timer can close a newer tooltip early, and a tooltip cancelled at the wrong moment can stay on screen or never be released. Tooltips should show and close cleanly, one at a time, and leave nothing behind.

The tooltip thread builds its window as new Window(new Frame()). That owner frame is never disposed, so each tooltip leaves one more entry in Frame.getFrames(). The thread also works directly on the shared window field. If a second tooltip thread starts while the first is still sleeping, it overwrites the field. When the first thread wakes after its 5000 ms sleep, its window.setVisible(false) and dispose() act on the newer tooltip. The "stopped 3" and "stopped 4" checks simply return. That leaves a packed window undisposed. At check 4 the window has already been made visible, so if stopThread probably hid it just before setVisible(true), it stays up. displayWindowThread is written from another thread and read in those checks without volatile, so a change may not be seen in time.

I will make the field volatile. I will give the window a null owner, which leaves no frame behind, rather than keep a frame and dispose it separately. The thread will work through a local variable, tip. It still assigns tip to window, because stopThread probably relies on that field to hide the current tooltip; I need to check that. From then on every action goes through tip. Each early return disposes its own window, and the check after showing hides it first.

A test should count Frame.getFrames() before hovering. Once the tooltip's BorderedLabel appears, the count should be unchanged. The tooltip should still close after the mouse exits. The same owner-frame leak from new Frame() appears in the signature file dialog and the mail status dialog, so those should get null owners too.